Several UI classes, including the capsule sorting tab item, fail to build because of how they refer to the app's dimension resources. They should compile again and keep reading exactly the same dimensions (stroke size, corner radius, common padding and so on) as before, so the tabs, widgets and list cells keep their current look and spacing.

In `SortingTabCapsuleItem`, `initUI` reads `sorting_tab_capsule_stroke_size`, `sorting_tab_capsule_rectangle_radius` and `common_padding` through `getDimensionPixelSize` on a type imported as `com.obvizo.v2.R$dimen`. Written that way in source, it names a top-level class called `R$dimen`. It does not name the `dimen` class nested inside the generated `R`, so it probably does not resolve. The resource IDs live in `R.dimen`. I will import `com.obvizo.v2.R` and write `R.dimen.<name>`. I could import the nested class directly and write `dimen.<name>`, but the `R.` prefix is the usual form and keeps other resource types easy to reach.

The resource names stay the same, so the inset math (stroke plus radius), the padding on all four sides and the gravity do not change. The same pattern needs fixing in the block and material tab items, `CircleBandItem`, the slate UI params, the widget indicators and the Pinterest photo fragment. I still need to search the whole project for any other `R$` references, probably including other resource types. The main check is that the module compiles. An instrumented test could also confirm that the padding equals `common_padding`.